FileListEntry uses Java modifiers inconsistently. Its nested enum is declared `static` although nested enums are static anyway, and the model-range helpers write `static public` instead of the usual `public static`. Clean this up so the class follows standard Java style and reads cleanly, with no change in behaviour.

In FileListEntry, UpdateState is declared `public static enum`. A nested enum is implicitly static, so the keyword adds nothing and linters flag it. The three helpers getModelRangeMin, getModelRangeMax and isModelMatch are declared `static public`. That compiles, but the conventional order in the Java spec puts the access modifier first. I only reorder and drop modifiers. The method bodies stay untouched, so the thousand-block bounds and the 200327000 suffix check keep working exactly as before.

Neither edit changes bytecode semantics or visibility, so callers such as ActvLaunch need no changes. I am doing a small readability rename there at the same time: the `dt` loop variable over the nsw file names becomes `name`. There is no new behaviour to test. The existing tests for isModelMatch and the range helpers, if any, should still pass, and a compile is the main check.